The sync API and its sibling request classes declare their HTTP response with an unclear type, `aa`, and read the body through an unclear `g.d()` chain. They should use OkHttp's ordinary response type and body accessors, so the code is readable, maintainable and builds against the library directly.

Right now `SyncApi` declares `aa okHttpResponse` and fills it from `ApiClient.getWithVersion(ApiUrls.getPlanListUrl(syncHash), versionCode)`. It then builds a `JSONObject` from `okHttpResponse.g.d()` and reads the "result" array into `syncResult` when present. What `g` and `d()` mean is unclear. The same pattern appears in every API class in this package, so I'll switch them all together: import `okhttp3.Response` and read the body with `body().string()`. Going through the public accessors is better than keeping field access, because field access ties us to internals. `ApiClient`'s return types probably need the same change, and that still needs a look.

`string()` throws `IOException`, which the existing catch already handles. The null check on the response stays as it is. A test should serve JSON containing a "result" array and check that `syncResult` is filled, the same as before.